Permission grants on the main selection screen open the wrong thing. A camera grant jumps straight into the PIP editor even when storage is still missing or no button was pressed. Both the camera and storage grants ignore which button started the request, so the Shapes flow ends up in the PIP editor instead of the shape editor. After any grant, the user should land where they meant to go, or stay put.

In MainSelection.onRequestPermissionsResult, a camera grant (request 0) always sets Utility.int_image_type to 1 and starts PIPEditor. It does this whether or not storage_permission is set and whether or not a button was pressed. The storage grant (request 1) also hardcodes PIPEditor. When int_camera is 0 it opens with image type 2 even if nothing was chosen. So the grant handlers ignore int_btn_selection. The camera source needs storage too, and a lone camera grant skips that step. I'll keep the current dispatch rather than restructure it. On a camera grant without storage, I set int_camera to 1 and request WRITE_EXTERNAL_STORAGE with code 1, so the storage grant finishes the camera flow. Otherwise I open only when int_btn_selection is non-zero. In every branch, the target follows int_btn_selection, where 2 means ShapeActivity. The gallery branch of the storage grant also needs int_btn_selection to be non-zero.

The test needs to pin down several cases, using a small helper that clears started activities, delivers a grant and returns what started. A grant with no button pressed must start nothing, for either request code. Shapes plus the camera source, then a storage grant, must open ShapeActivity with image type 1. The camera button plus the camera source, followed by a camera grant on a screen that probably lacks both permissions, must end with a storage request using code 1. The old assertions that expect PIPEditor from the first camera choice no longer describe the intended flow, so I'm replacing them.